The coffee step list misbehaves at the edges. If a user closes the steps (for example by picking another coffee) while they are still opening, rows keep sliding in, the line keeps drawing, and the close can fail because its height collapse only exists after a full open. A coffee with one step never draws its connecting line and its row is not drawn as a last item. A coffee with no steps should make open and close do nothing. Open and close should work cleanly for zero, one or many steps, and a close should always be able to interrupt an open.

Today setStepData copies the steps and rebuilds the rows and animators. startOpenAnim and startCloseAnim only check whether the animator arrays are null. The line animations are chained pairwise: openAllLineAnim plays segment i before segment i+1 for i below length minus one, and closeAllLineAnim chains from the last row back to the first. The collapse animator, ListHeightClose, is built by getHeightAnim inside the open line set's end listener, so a close depends on an open having finished first.

That leaves three gaps. With one step, both chaining loops run zero times, so that row's line segment is never played. The row binding sets the first-item flag and uses an else-if for the last-item flag, so a single row is never marked last. With an empty list the arrays exist but are empty, so the null checks pass and the animations run with nothing to animate. Most visibly, a close that arrives mid-open runs alongside work the open has not yet done: the handler still holds messages that slide in the remaining rows, the open line chain keeps going, and ListHeightClose may still be null.

For the single step I'll add the lone segment to each set when the list has exactly one entry, rather than rewriting the loops, and I'll split the flag check into two independent ifs so row 0 can be both first and last. Both guards in startOpenAnim and startCloseAnim also return on a zero-length array. For the interrupted open, startCloseAnim first calls handler.removeMessages(0) to drop the rows still waiting, then cancels openAllLineAnim. Cancelling a running set fires its end listener, which builds the height animator, so that path reuses the existing code instead of a second construction. If the open line set never started, cancel probably won't reach the listener, so I follow with a fallback: if ListHeightClose is still null, call getHeightAnim directly. I'll update the comments on setStepData and in the end listener to say this.

The end listener calls listener with no null check, and cancel now routes through it, so setListener still has to run before any animation; that is unchanged. Whatever that listener does on an interrupted open needs a look, since it now also fires in that case. The sibling detail list shares the first/last flag logic and single-row line chaining, so it gets the same treatment, and its close likewise drops pending open messages.

A test should pick another coffee from the grid shortly after tapping the make-steps checkbox, then check that the checkbox ends unchecked with its default label, the new coffee is selected, and reopening shows the new coffee's steps. Single-step and empty-step coffees are worth covering too, if the test data allows it.